The certificate update status is a bare integer: -1 means nothing to do, 0 means failure and 1 means success. Producers and the consumer compare against these literals, and only comments explain them. The status values should have clear names that every place producing or checking a result uses, so their meanings cannot drift apart.

Right now OaidManager.onCertResult checks getStatus() against -1 to log that the cert is already the latest version. It checks against 1 to save the online cert and clear the flag so initSdk runs InitCert again. Anything else is logged as a failure. OnlineCertUpdater sets the same values by hand: -1 in abortResult, 0 in failResultFrom, and 1 when the downloaded file's md5 matches. Comments spell out the meaning in both places. Nothing ties the two sides together, so a changed value on one side would quietly send the result down the failure branch.

I want named constants on CertUpdateInfo, STATUS_NONE, STATUS_FAILED and STATUS_DONE, holding the current values. Keeping the numbers means behavior stays the same. I prefer constants over an enum because the field is still an int and other callers of setStatus/getStatus probably exist; an enum would ripple further. Any other readers of getStatus still need a look. A test should check that abortResult, failResultFrom and a successful update return the matching constants.